The statistics installer is hard to follow because many local names are misleading or copied from elsewhere. A variable called "htmlDirName" holds the destination or packs directory name. The intro dialog result is named after a "probability" prompt. The exit confirmation result is called "doop", and the server combo box is called "choice". The license is also read from the jar under a hard-coded "LICENSE.TXT" name, while the output file uses the configured license name. I want clear names, simpler helpers and a consistent license extraction, with no change to what the user sees.

The file copies several resources out of the jar into a temp directory. Each one pairs a configured output name with a jar entry under packsDirName. The license is the exception. It writes to a File named licenseOutputName but reads the entry packsDirName+"LICENSE.TXT", a literal. If licenseOutputName is ever anything other than that literal, the installer writes a file under one name after reading an entry under another. Using licenseOutputName for both matches the pattern I expect for the icon and image extractions, and it removes the duplicated string. I still need to check the value of licenseOutputName and the jar layout. Then I can be sure the entry exists under that name and the extracted file stays the same.

The rest is readability work, and none of it should change behaviour. The intro dialog loop keeps its index variable in probChosen and its buttons in probButtons. Those names suggest a probability question, but the dialog is the "This will install the Demo version" prompt. I'll rename them to introChoice and introButtons. The loop logic stays exactly as it is: start at 1 so the dialog shows at least once, exit only on 0, and call confirmExit on CLOSED_OPTION or 1.

In the destination step, htmlDirName holds destinationDirName with its trailing '/' stripped. It has nothing to do with HTML. It appears in the text panel, the "already contains a directory called" confirmation, and the "Filename Conflict:" title, so all of those places have to be renamed together. I'll call it destinationName. getPacksDirName uses the same misleading name for a copy of packsDirName, so it becomes packsName there. The stripping condition stays as it is, including its quirk: it checks indexOf('/') >= 0 but always drops the last character. Fixing that is out of scope here, so I am not changing that logic.

setApplicationServer takes a parameter named s. I'll name it appServerName and assign it through this.appServerName, so the field and parameter read the same way. In confirmExit, doop becomes answer. In the BEA server selection, the JComboBox named choice becomes serverList. That name no longer clashes with the int choice variables used elsewhere, and it reads correctly in servers[serverList.getSelectedIndex()]. getDeploymentDir and the method choosing between "Deployment Ejb2.0" and the plain deployment path keep assigning a File to a local only to return it. Returning the new File directly is the same thing with fewer moving parts.

I considered pulling the trailing-slash stripping into a shared helper, since both the destination code and getPacksDirName do it. I'm leaving that for another time so this change stays a pure rename plus the license name fix. Each renamed variable is local, except the setApplicationServer parameter, which callers don't see by name. So nothing outside this class should need to change, although I'll compile to confirm no reference to the old names remains.

For testing, I want two things checked. First, that extracting the license from the jar still produces a readable license file in the temp directory with the expected contents. Second, that the intro, destination-selection, existing-directory, filename-conflict, exit-confirmation and BEA server dialogs still show the same text. For example, "named `Statistics3.3-J2EE-Demo' under the destination" should appear unchanged. getDeploymentDir and the deployment-path method should also return the same paths whether or not the "Deployment Ejb2.0" directory exists.